The sponge-drag handler and the grease collision check in Screen2 are cluttered with casts that do nothing. Every use of the listener actor is cast to Image just to call getX, getY or setPosition. The float values passed to the Rectangle constructors are also cast to float. This noise makes the wiping logic harder to read. It should be removed without changing how dragging or grease detection behaves, as part of a wider tidy-up of dead code across the game.

In the drag handler, when SpongMove is false, the listener actor is cast to Image three times. This happens only so setPosition, getX and getY can be called, and those methods exist on Actor itself, so the casts add nothing. Only the argument to checkGreecehit really needs the Image type, because that method takes an Image. I drop the casts on the position calls and keep a single cast at the call to checkGreecehit. In checkGreecehit, each getter already returns a float, so the (float) casts when building rect1 and each rect2 are redundant. Taking them out leaves the same values going to the Rectangle constructor.

Behaviour has to stay exactly the same. The sponge still moves by x-prevX and y-prevY, and both rectangles are still built in table1's coordinate space from the same getters. I am not touching the known quirk that a removed grease piece stays in GreasePieceArr. I am also leaving the SpongMove guard alone. This cleanup sits beside similar tidying in JigsawScreen, PetrolScreen, the game class and MainActivity: empty loops, self-assigned temporaries, stray semicolons and unused layout params. Nothing else in this file needs to change. A test worth having drags a sponge over a grease piece and checks that the new position and the hit result match what they were before.